After the app-locker screen is recreated, for example on rotation or another configuration change, the list of installed apps can appear more than once, because a duplicate list fragment ends up on the screen. The list should be shown exactly once, however many times the screen is recreated, and a test should guard against a regression.

Only the test file changes here, so I am adding a regression test for the duplicated app list. The scenario is to install a single app named "Locked" and set up AppLockerActivity through Robolectric. I wait up to 200 for recyclerViewListLock to appear, call recreate() on the controller, wait the same way again, and then count the UserAppFragment instances in the support fragment manager. Asserting exactly one gives the precise symptom. Checking only that the RecyclerView exists would pass even when two fragments are stacked on top of each other.

The likely cause is that AppLockerActivity adds UserAppFragment in onCreate without checking whether the fragment manager already restored one from the saved state. The usual fix is to add it only when savedInstanceState is null, or to find it by tag first, but I still need to check how the activity attaches the fragment. The wait after recreation matters because the list may load asynchronously, and counting fragments too early could let a late duplicate slip through. UserAppFragment needs a new import in the test.